The guide lock-screen test only checks that the server account gains points as each guide task finishes and when the screen is unlocked. It never checks that home's coin balance follows. A stale balance on the main screen would go unnoticed. The test should confirm that home shows the server's balance after each credit.

Right now the test drops the MainActivity that next returns before the lock screen opens. The guide loop asserts progress reaching 100 and the guideDone count. After the unlock it asserts the "+1 points" toast and account().points. Nothing ties these server-side credits to what the user sees on home. So a bug where the coin view misses an update would pass. I keep the MainActivity reference and wait for home's coin view to match the account's points. I do this after each task's credit, before tapping guide_task_button, and again after the unlock bonus.

The other tests that credit points, such as share and daily check-in, need the same check. So I put it in AppTestBase as one helper rather than repeating a findViewById on coin_view in each test. The helper compares the view's text against account.points formatted with thousands separators. That probably matches how home formats the balance, which is worth confirming. The refresh is probably asynchronous, so it should poll with waitFor instead of asserting once.